Each editor test class (the quiz, gap-fill and shared File-jobs suites, and the chooser test) carries its own copy of the same Swing helpers: running code on the event thread, waiting for a condition, finding a showing dialog, and answering option panes, input boxes and file choosers. The copies have drifted. Some suites leave temporary folders behind, some do not point user.home at a scratch folder, and one answers dialogs from a background thread. I want one consistent way to drive and answer these dialogs, with the same setup and cleanup for every editor suite, so new tests are short and hard to get wrong.

Today JQuizEditorTest defines its own static run, call, waitFor, waitForShowing, find, click, answerOptionPane, answerInput and approveFileChooser. It also has a TemporaryFolder rule, swaps user.home in setUp and restores it in tearDown, and disposes every Window on the event thread. JClozeEditorTest and SharedFileJobsTest have near-identical helpers. Their temporary folder comes from Files.createTempDirectory, which nothing deletes, and they never redirect user.home. ChooserTest has a TemporaryFolder and a user.home swap, but it answers dialogs with a daemon DialogAnswerer thread and disposes windows straight from the test thread. There are four copies of one idea, each with its own gaps.

The plan is a shared base class, EditorDialogs, that every editor test extends. It owns the TemporaryFolder as a public rule named tmp, points user.home at it before each test and restores it afterwards, and disposes all windows on the event thread. Tests then build files with new File(tmp.getRoot(), name), and the per-class setUp and tearDown shrink to what is specific to each editor. One side effect is that SharedFileJobsTest and JClozeEditorTest also get their user.home redirected. That is the point: no test should touch the real home folder's settings.

The other repeated shape is SwingUtilities.invokeLater of some doClick, followed by a separate answerX call. I want that as one step: run(action, answer). The action goes onto the event thread with invokeLater, because it blocks inside a modal dialog. Then the caller waits for the dialog and answers it, with the answer's type choosing the dialog. A File approves a JFileChooser, a String fills and confirms an input pane, and an option value such as JOptionPane.NO_OPTION, OK_OPTION or YES_OPTION is set on an option pane. The call returns the pane's message so a test can still assert on it, as the registration-limit test does with msg-must-be-registered. That frees the plain name run, so the synchronous run-on-EDT helper becomes onEdt. It is a mechanical rename at every call site, including inside enterQuestion and the static open().

I could instead keep the separate answer helpers and only move them up. But the invokeLater-then-answer pairing is what every test repeats, and it is easy to call the action synchronously by mistake and deadlock on the modal dialog. Folding both into one call removes that trap. ChooserTest's background answerer thread also goes away in favour of the same polling from the test thread, so all suites answer dialogs the same way.

Edge cases matter here. The option constants are ints and box to Integer, so the dispatch has to tell them apart from String input values like "1". The input case must keep waiting until the pane is no longer showing before returning, as answerInput does now, or the next waitFor can race the dialog. open() is static and calls call and onEdt, so those helpers must stay static in the base class. click must still run inline when already on the event thread, because the registration test calls it from inside the action passed to run. The polling limits, 200 tries at 50 ms, should carry over unchanged. ChooserTest's remaining imports of Window, MouseEvent and JButton suggest it still uses some of these types directly, so I need to check which of its own helpers stay.

No new behaviour in the editors is under test, so the existing suites are the check. Every test in the four classes should pass unchanged in meaning after the switch. No folder should be left in the system temp directory, and the real user.home should be untouched. The saved-then-reopened, append, export and declined-save tests cover all three dialog kinds through the new single call.